The alert overview screen doesn't build. Its Kotlin source calls case-insensitive string comparison and equality the way Java code would, through a helper class that Kotlin can't reference. The screen should compile again and keep behaving the same: table columns sort without regard to case, and the saved search text is re-applied after returning from add/edit.

In `AlertOverviewFragment`, two spots go through `kotlin.text.StringsKt`. The reload callback checks `StringsKt.equals(searchQuery, "", true)` before calling `adapter.filter.filter(searchQuery)`. The `sortByColumn` lambda compares the selected pair with `StringsKt.compareTo(v1, v2, true)`. From Kotlin that file facade can't be imported or called, so the file fails to compile. The fix is to use the standard extension forms, `searchQuery.equals("", true)` and `v1.compareTo(v2, true)`, and drop the import. Both keep the `ignoreCase` flag set to true, so behaviour stays the same. The same pattern occurs in the tix report fragment's column sort, so I'm fixing it there too.

One thing to check is nullability. The `equals` extension accepts a nullable receiver, so `searchQuery` is fine either way. The `compareTo(other, ignoreCase)` extension needs non-null `String`s, so I need to confirm that `email`, `notification` and the other sorted fields are non-null. If they aren't, I'll have to choose how nulls order. A test should cover two things. First, a column with mixed-case values sorts case-insensitively. Second, the filter is re-applied only when the saved query is non-empty.